Two core types carry a bare "2" suffix, ResponseBody2 and HttpRequest2, which says nothing about what they hold. One is a response body with its charset. The other is a full HTTP request message (method, URL, headers, body). It also sits awkwardly beside the existing HttpRequest, which is only a URL. Readers of the handlers, the cache code and the updater keep having to look up what each one is. I want both types to have descriptive names, used consistently everywhere, with no change in behaviour.

In this handler, the check page flow calls client.responder.fetch() and holds the result as a ResponseBody2. It passes a 407 from the upstream proxy straight to the browser, and otherwise hands the body to parseCheckResponse. That method reads body.data using body.charset, falling back to ISO-8859-1 when hasCharset() is false. The offline and dial-up path picks among offlineResponder.fetch(), responder.fetchWith(...) and responder.fetch(), again into a ResponseBody2. submitRegistration builds its POST as an HttpRequest2 wrapped around an HttpRequest address. The types work fine. Only their names are the problem.

For the body type, plain ResponseBody is the obvious name. For the request type I cannot use HttpRequest, because that name is already taken by the URL type that HttpRequest2 wraps in its request field. So I'll call it HttpRequestMessage, which matches its Javadoc: a full request read from a browser or sent upstream. Merging the two request types would be a real redesign, not a rename. Before committing to ResponseBody, I should check that nothing else in the package already uses that name.

This is purely mechanical, but it reaches well past this file. HttpResponder's send, fetch, fetchWith and body all change. So do ConfigStore.read, build and getStoredRequest, ClientHandler's browserRequest and requestBuilder fields along with its static read call, and HtmlWriter.getIntroPage, Validator.validate, CachePageWriter and the update request builder. The two class files themselves also move to the new names. Every reference has to move together or the build breaks. Since nothing behavioural changes, a clean compile is the main check. Existing tests should still pin down the 407 passthrough, the ISO-8859-1 fallback in parseCheckResponse, and the headers that submitRegistration sends.